The main menu no longer builds against the reworked engine, input and HUD layers. The screen-transition object, the gesture reader, touch and key input, the HUD's stage entry points and the level-progress class have all been renamed or moved, and the menu still calls the old names. I want the menu ported to the current APIs with its behaviour exactly as before: fades in and out, the music toggle, taps resolved on release, and the back key saving settings and quitting. It matters because the other menus are being ported too and the game cannot build until all of them are.

Today the menu drives its fades through `Engine.screen`. It sets itself as transition listener, loads "scr_menu_first.tex" and starts a `FadeInFromBlack` of 0.3f on entry. `startFade` records `pendingScreen` and starts a `FadeOutToBlack` of the given duration. Input comes from `GameScreen.gestures` through press, move and release queries. A release in the same frame overrides a press or move, so a tap resolves where the finger lifts. The back key is read with `isKeyPressed` and `getKeyCode() == 4`. When the fade-out finishes, the menu switches to `game.hud` and calls `startMode` or `transition.open`.

None of those names exist any more, because the underlying layers were reshaped. The transition and background calls now live on `Engine.graphics`, and `setBackground` has become `loadBackground`. The gesture reader speaks in down, move and up (`hasDown`/`downX`, `hasMove`, `hasUp`/`upX`). Touch input uses `reset`, `addHandler` and `removeHandler`. The gesture reader's `clear` is now `clearPayload`. The HUD exposes `switchStage` and `transition.enter`, and `LevelProgress` sits in the `level2` package. So this is a port, not a redesign. I map each old call to its counterpart and leave the surrounding logic alone.

I could wrap the new APIs behind small adapters that keep the old names. That would spare this file, but the sibling menus (`PauseMenu`, `MenuScreen`, `StageSelectScreen`) are already being moved straight onto the new names. A shim would only leave two vocabularies in the codebase. Calling the new names directly keeps every menu consistent.

The subtle points are the ones where a rename could hide a change in meaning. The key check moves to `isUpPressed`/`getUpKeyCode`. That probably fires on key release rather than key press, so I need to confirm it is the event the old check really reacted to. Otherwise the back key could exit a frame later or twice. Code 4 and the `hitIndex != 3` guard stay, so a More Games tap still suppresses the back check in that frame. Entry order also has to stay the same. I reset touch input and add only the gesture handler, then call `reset` and `clearPayload` on gestures, so a stale touch from the previous screen can't fire a button. `transitioning` still goes true before the fade-in so input stays blocked until the listener clears it. The priority of down over move, with up overriding both, must be kept as it is.

Beyond this file, every caller of the old gesture, transition and progress names needs the same treatment. The HUD's `switchStage(1)` and `switchStage(0)` must keep the meanings `startMode` had for cases 1 and 2. I still need to check that against the HUD. `exit` must remove the same handler it added, or gestures would pile up across menu visits.

A test should pin down the following. Entering the menu sets the listener, loads "scr_menu_first.tex" and starts a 0.3f fade-in with input blocked. A touch held over from the previous screen produces no selection. A press followed by a release inside a button selects it, and a release outside does not. The back key saves settings and exits, except in a frame where the More Games button was hit. After the fade-out, pending screens 1, 2 and 6 land on the HUD with stage 1, stage 0 and transition entry 0 respectively.